In NTableHeaderPopupMenuInstaller, the column-chooser popup code on Windows stores the value of Toolkit.getDefaultToolkit().getScreenResolution() in a local variable called fontSize. That value is the screen's dots per inch, not a font size. A comment has to explain the mismatch, and readers easily misread the 96 and 144 thresholds. The sizing and positioning logic should read honestly, with names that say what they hold, and behaviour should stay exactly as it is. The same naming should be applied wherever this pattern appears.

In getPreferredScrollableViewportSize and setLocation, when isMultiView is set and isGUIRunningOnWindowsOS() is true, the code reads the screen DPI into a local int named fontSize. At 96 or below it falls back to the superclass behaviour. Otherwise it adjusts the height, and fontSize >= 144 picks the larger threshold: eight menu item heights or 176 instead of six or 132. The only reason a comment is needed is that the name lies about the value. Renaming the variable to screenResolution removes that confusion, and the comment can shrink to noting the unit, dots per inch.

I'm keeping this a pure rename and not extracting a helper or constants for 96 and 144. Both methods compute the value independently inside their own try blocks. Merging them would change structure in code that is fragile on high-DPI Windows, and that goes beyond what's wanted here. Every comparison must keep its exact operator and bound: <= 96 to bail out and >= 144 for the larger threshold. The rename has to reach every use in each method so nothing still refers to the old name.

The same fontSize pattern exists in NTableColumnChooser, so I'll rename it there in the same way to keep the two classes consistent. I'm also tidying a few other misleading names elsewhere in the same pass, such as factory to instance and a loop index called size to i. Since behaviour must not change, compiling and checking that the popup still sizes and positions as before at 96, 120 and 144 DPI is the meaningful check. A unit test would add little beyond that.